The push jobs tests only cover GCM registration, such as the retry alarm interval when registration fails. Nothing checks what happens when a push message actually arrives. Pushes about members and lists, messages, the connected home, removal from a circle and unknown types each have their own effect: a notification, a service to start, or neither. Any of these could break without notice. I want tests that deliver real push broadcasts and confirm the user sees the right notification text and that the right background work starts. They should also confirm that an unrecognised push type shows nothing.

Today the push tests stop at registration. They check that the GCM id gets cleared and that `GcmBroadcastReceiver` schedules its retry alarm at `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. The receive path has no coverage at all. Receiving a push means turning its type, subject, circle and message into a notification and handing it to the service that owns that kind of data, and that path is where most behaviour lives. I want tests that drive it the way the system does, so they should not call some internal handler directly.

The most faithful route is to send a broadcast with the `com.google.android.c2dm.intent.RECEIVE` action, restricted to our package. I'll carry the short extras the receiver reads: `t` for type, `u` for subject, `c` for circle, `m` for message and `h` for the heading. A small builder for that intent keeps each test to one line per push. After the broadcast I idle the main looper so the receiver finishes. Then I read back two things through Robolectric. The shadowed `NotificationManager` gives every posted notification, and each notification's shadow gives its content text. The application's queue of started services gives each service's class name plus its action. I'll flatten each started service into one string so that a membership check is easy to read.

The cases I want are these. A geofence-style member push (`gfi`) and a list push (`plu`) both surface their message text. The list push also starts the todo sync service. A `fc` push with the `n` extra reaches `MessagingService` with `ACTION_UPDATE_THREADS`. I'll name the sync service by its string, `com.miritec.todos.SyncService`, with a null action rather than by class. It probably lives in another module that this test should not depend on, and that still needs a look.

The connected-home push (`cha`) needs the most setup. It only offers commands when the circle is known and active and an IoT session is logged in. So I'll load circles from the backend into `CircleManager`, make the new circle active, and log in through `IotSessionManager`. Then I'll assert that the notification's first action is titled with `R.string.arm_away` and that `IOTIntentService` gets `ACTION_CONNECTED_HOME_UPDATED`. Without the login, the action would probably be missing, which would hide a real regression behind a setup gap.

Removal from a circle (`dc`) should show its text and start `UpdateService` with `ACTION_REMOVE_CIRCLE`, so the app actually leaves the circle and does not just tell the user. An unknown type like `zz` must post nothing. I'll give that test a made-up circle id, since no backend circle is needed when nothing should happen. Across these tests, the action strings are built from the package name plus the constant's suffix. That matches how the app probably forms them, but I'll confirm the exact prefixes before relying on them.

What the tests pin down is the visible contract and nothing more. They check the notification text the user reads, the first action on connected-home pushes, and which service and action the list, message, connected-home and removal pushes start. They use `contains` rather than exact lists or orderings, because other work may start services too and the notification order isn't something I want to freeze. The test needs new imports for the notification classes, `Looper`, the services and managers involved, `R`, and `assertTrue`. No production code needs to change for this.